In the multi-part download class, the counter of parts that have finished (by success or cancel) is named mEndIndex. It is not an index, so readers misread the end-of-task check. The field should be renamed so that its purpose is plain. The success and cancel reporting must behave exactly as it does now.

The counter is an AtomicInteger that starts at 0. callDownloadSuccess increments it and forwards to the parent only when the count equals mTotalThread. callDownloadCancelled increments it and forwards when the count is at least mTotalThread, because a success that the base class turns into a cancel arrives after its part was already counted. The field's doc comment already says it counts parts that ended, but the name mEndIndex suggests a position. That makes the "==" and ">=" comparisons harder to reason about. Naming it mEndedParts matches the comment and reads naturally beside mTotalThread.

This is a pure rename. The initial value, the increment calls and both comparisons stay exactly as they are. The same kind of naming cleanup is happening elsewhere, for example errMsgId becoming errorCode in DownloadListener and s becoming host in DownloadImpl. The field is private, so only its uses inside this class need to change. Existing tests should still pass: one callback for an unsplit download, and one callback after every part of a split download has ended.